DivKitSansDivTypefaceProvider does not match the DivTypefaceProvider interface it implements. Its overrides are named a(), b(), c() and d(), while the interface now uses descriptive getter names for the light, regular, medium and bold typefaces. The class needs to implement the current interface again so the project compiles and DivKit keeps getting our custom fonts for each weight.

Today the class overrides a(), b(), c() and d() from DivTypefaceProvider. a() loads R.font.vk_roboto_light from the com.vk.qr resources. b(), c() and d() load roboto_regular, mail_sans_roman_medium and mrg_mail_sans_roman_bold from com.my.mail.R. Each one falls back to Typeface.DEFAULT when ResourcesCompat.getFont returns null. The interface now declares getLight(), getRegular(), getMedium() and getBold(), so these overrides no longer match anything and the class stops compiling. The fix is a rename only, mapping by weight from the resource names: a() becomes getLight(), b() becomes getRegular(), c() becomes getMedium() and d() becomes getBold(). The bodies, the fallback and the resource choices stay exactly as they are.

I don't add getters and leave the short methods behind, because there is nothing left for them to override and they would only be dead code. The class KDoc names a() as the one using com.vk.qr resources, so it has to say getLight() instead. Any other callers or subclasses of the old short names probably need a look. A test should build the provider with a context and check two things. First, each getter returns the expected font for its weight. Second, each getter returns Typeface.DEFAULT when getFont yields null.